The thumbnail cleanup task and the verify-code dialog call into MainTabViewActivity through opaque static helpers like access$3500 and access$3400. Readers can't tell what these do, which makes the cleanup path hard to follow and maintain. The calls should read clearly while behaving the same.

Right now MainTabViewActivity$12 checks the "small/" and then the "large/" directory under AppConfig.storeThumbnailDir. For each one that is a directory, it calls MainTabViewActivity.access$3500(activity, localFile) and then GlobalVariables.deleteOldFiles, passing 3000 for small and 1000 for large. The name access$3500 says nothing about what happens to the files. From its placement just before the old-file purge, it is probably the step that renames thumbnails. So I'm making it an activity method named renameThumbnailFiles and calling it directly on activity.

The ordering, the isDirectory guards, the deleteOldFiles arguments and the final return null all stay as they are. Only the call target changes. The dialog listener in MainTabViewActivity$11 has the same problem with access$3400, so it becomes a direct call to submitVerifyCode(code). Those activity methods probably need to become non-private so the inner classes can reach them, and I still need to check for any other callers of the old helpers. A test should confirm that renaming runs before deletion in each existing directory and is skipped when a directory is missing.